When the distance unit in the preferences is set to inches, the length field of a multi-linear array on the dicing tab still shows the array length in millimetres, while the pitch and the other distance fields follow the preference. The length therefore reads about 25 times too large, and users can mistake it for an inch value. The length field should show the array length in the current distance unit, like the other fields. A probe-screen test should cover the inch case.

In UiDecoupageMultiLineairePr, the converter that recomputes the length field returns getDecMultiLineaireNode().getLongueur() unchanged, and that value is in millimetres. The converter for the element count, just below it, already passes the length through MmInchConverter, and its comment says this is done because its source is a plain integer node. That reasoning was wrong for the first converter too: whatever node triggers the recompute, the value it returns lands in a field that users read in their chosen unit. So the fix is to wrap the returned length in MmInchConverter.get().convertForward(...), the same way the count converter does it. I also reword that comment so it no longer implies the first converter is different. When dec is null the early return of 0d stays as it is, since zero is the same in either unit.

I don't want to convert inside the model node, because getLongueur probably feeds other code that expects millimetres. Converting only at the presenter boundary keeps the change local. It matches the count converter and, I assume, the other distance fields.

The test in ProbeScreenTest sets the distance unit node to EnumUnit.INCH and selects the dicing tab. It then types 16 elements and a pitch of 0.1. It checks that the length field equals (16 × pitch − espaceInter) / 25.4, reading pitch and espaceInter from the DecMultiLineaire model, which stores millimetres, with a tolerance of 1e-6. The unit is reset to MILIMETER in a finally block, so later tests still run in millimetres even if an assertion fails.